Debug logging to file for Bluetooth connections and scanners is currently switched on or off by the same setting that decides whether packet filters are enabled by default. As a result, turning filters on or off also changes whether debug logs get written to the export directory, and the reverse. These are unrelated concerns. Debug file logging for the listening connection, for outgoing connections by address, and for scanner handlers should be controlled by a setting of its own, independent of the filter default.

At present, every place in this service that sets up debug logging reads DeviceConstants.filtersEnabledDefault. That includes the listening connection ("wait_connection") and the connection made by address, both through bluetoothService.logDebug. It also covers the device constructor call that builds a device from the name, alias and type, and the scanner handler through sc.setLogging. In each case the export directory is DeviceConstants.exportDir. Because of this, whoever changes the filter default also changes logging, probably without meaning to. The fix is to give logging a dedicated boolean in DeviceConstants and use it at all four call sites, leaving filtersEnabledDefault to mean only filtering.

I could instead add a toggle on each call path, or read a preference right here in the service. But the constant is already the single source these calls share, so a sibling constant keeps the change small and consistent. Its default value needs some thought. If it keeps the current filter default, behaviour stays exactly as it is. Choosing a different value changes how much gets written to exportDir, so I want to pick it on purpose.

Other places probably also use filtersEnabledDefault as a logging switch, for example other services or the DeviceConstants definitions themselves. I still need to search for them and migrate any that are really about logging, while leaving genuine filter uses alone. A test should pin down that flipping filtersEnabledDefault no longer affects whether the connection or the scanner writes debug logs, and that the new setting alone does.